The toString methods on our list items and view-state classes build their text through opaque helper calls such as android.support.v4.media.b_2.h and .g, whose names say nothing about what they do. Readers have to chase those helpers to know what the output looks like. I want these methods written in plain, self-explanatory Java that produces the same text.

DeliveryStatusMapItem.toString starts its StringBuilder through b_2.h with the "DeliveryStatusMapItem(address=" prefix. It appends the fields and their labels, then ends with b_2.g(stringBuilder, this.phone, ')'). Judging by how it is used, h probably just wraps new StringBuilder(prefix), and g probably appends the value and a closing character and returns the string. The names are unclear, and they tie this class to an unrelated package. I'll replace them with new StringBuilder(...) and a direct append(this.phone).append(')').toString(), inline. I won't add a new shared helper, because that would only move the indirection somewhere else.

The same pattern shows up in HeaderItem, LineAmountItem, InstructionsItem, the repository result classes, RewardsStatusViewState (which also has a hashCode helper), and CampaignProgressUseCase. I'll treat them all the same way and drop the b_2 import where it becomes unused. The format strings must stay exactly as they are, because log searches rely on prefixes like "Error(". A test should check that the full toString output matches, including null fields, which StringBuilder renders as "null".